Tapping a row in the funding options list should tell the screen's click listener which funding option was picked. Today the row binding handles this with its own inline click code. The shared FundingOptionClickHandler still expects a binding type, listener type and model type that don't match what this binding uses, so it cannot serve these rows. Row clicks should go through that one handler, with types that agree, and behave exactly as they do now.

Right now FundingOptionsRecyclerItemBinding keeps mClickListener as a raw ItemClickListener and mItem as a FundOptionsModel, both private. In its constructor it sets a lambda on the root view that calls onItemClick(mItem) when a listener is present. FundingOptionClickHandler does the same work, but it casts its listener to FundingOptionsRecyclerItemBindingImpl and reads a RecyclerItemClickListener and a FundingOptionsModel. Those names don't line up with this binding, so the handler can't be used with it. I'll point the handler at FundingOptionsRecyclerItemBinding, ItemClickListener<FundOptionsModel> and FundOptionsModel. On the binding side, it implements FundingOptionClickHandler.ItemClickListener so it can be passed to the handler. The handler reads mClickListener and mItem directly, so those fields become public. The listener field becomes generic, and the cast in setVariable changes to match. The root then gets new FundingOptionClickHandler(this, 1). What the 1 means is unclear to me, and I still need to check how the handler uses it.

The behaviour has to stay the same. The handler reads the listener and item when the click happens, so values set later through setVariable still apply, and a null listener still makes the tap do nothing. The handler casts mListener to the binding type, so passing any other object would fail on click. A test should check three things. A tap with a listener set delivers the item bound at that moment, including one rebound after construction. A tap with no listener does nothing. A tap after the listener is replaced goes to the new listener.